The file list shows each file's size in kilobytes. It does this by turning the long size into a string and then parsing it back into an int. That parse fails for sizes beyond the int range. The label should show the whole-kilobyte size for any file length without that risk.

In onBindViewHolder, the size label is built by dividing file.length() by 1024 and wrapping the result in String.valueOf. That string is then passed to Integer.parseInt just to get an int for a "%d KB" format. The round trip adds nothing, and the existing comment already admits the parse fails past the int range. The division result is already a long, and %d formats a long fine. So I keep it as a long and pass it straight to String.format. I don't cast it down to int, because a cast would overflow silently instead of throwing.

The rounding stays the same: integer division rounds down, so 1536 bytes still shows "1 KB" and anything under 1024 shows "0 KB". I'll trim the comment so it no longer mentions the parse failure. A test should cover those two cases and one length whose kilobyte count exceeds Integer.MAX_VALUE, where the label should show the exact number.